The binding classes implement an unclear interface, `j5.a_2`, whose root accessor is named `c()`. Callers and readers cannot tell what either one means. The bindings should implement the standard `androidx.viewbinding.ViewBinding` contract and expose their root through `getRoot()`. That makes them readable and lets code written against the standard contract use them.

`MultiViewBinding` holds four views and a `kind`, and `c()` returns the first view. For kinds 0 and 1 it casts that view to LinearLayout, so a first view of any other type throws ClassCastException. The other kinds return the view without a cast. I keep that body exactly as it is and change only the interface it implements and the method name, so behaviour is unchanged. The same renaming applies to every other binding class: the linear, label, text, image, frame, constraint, list and shimmer bindings all swap `a_2` for `ViewBinding` and `c()` for `getRoot()`. Javadoc that mentions `c()` needs the same update.

I am not keeping `a_2` as an alias, because a second interface would leave two names for one contract. Every caller of `c()` on these bindings still needs a look and must move to `getRoot()`, or the build breaks. A test should pin down that `getRoot()` returns the same view `c()` did for each kind of `MultiViewBinding`. It should also check that the kind 0 and 1 cast still throws for a non-LinearLayout first view.